The response wrapper that decrypts server bodies no longer builds against the current HTTP interfaces and helpers. It should compile again and behave as before: headers added to it should reach the wrapped response, and a failed body read should still fall back as it does now.

The class wraps a `response` and implements `HttpResponse`, but it has no `addHeader(Header)`. The interface probably requires that method now, so the class fails to compile. The fix is to delegate to `response.addHeader(header)`, which keeps the wrapper transparent. A no-op would quietly drop headers. The other problem is in the decrypt path. The `try` block catches `IOException`, but `HttpUtils.readResponse` throws that exception without declaring it. The compiler then rejects the catch as unreachable, even though the exception does arrive at runtime.

I can't just delete the catch, because the fallback `ContentEntityBuilder` branch must still run when reading fails. So I catch `Exception` and test it with `instanceof IOException`. Anything else is rethrown unchanged, which leaves runtime failures propagating as they do today. Precise rethrow keeps the method's declared exceptions the same. Other callers of the HTTP helpers probably need to catch `IOException` as well. A test should check two things: an `IOException` from the read still yields the fallback entity, and a runtime exception still escapes.